The typed GraphQL query and mutation string classes refer to their variable map under different names and call different methods to store values (params.set, queryParams.put, paramSet.put, setInput). This makes the setters inconsistent and hard to maintain. Each class's setters should store values in one common, uniformly named map through one common call.

Today the setters in this video hub query class, such as setPageId, setAfterVideoListPage, setVideoListEntriesPerFetch and setPageVideoListMaxVideos, write into a field called params. They use numeric string keys like "0", "5", "6" and "3", which line up with the placeholder positions. Sibling classes use queryParams, paramSet or params with put, set or setInput. The shared base class is probably settling on a single field, paramSet, with a set method, so every subclass has to follow it. Some classes also rename their fragment hook to getFragments, and this class may need to match that too.

I'm keeping the keys and values exactly as they are and changing only the field reference. The index comments stay, because the numeric keys still bind by position. Adding an alias field in the base class would just keep the inconsistency alive. A test should check that each setter puts its value under the same key as before and still returns this for chaining.